The schedule screen's location filter row and the tab row on another screen draw the same pill-shaped choice. Each uses the same colours, rounded shape, padding and bold-when-selected text, but each spells it out on its own. Any tweak to the look has to be made twice, and the two can drift apart. They should share one definition so they look and behave the same. While in the schedule list code, the week grouping also works out each week's date key a second time instead of using the one it already grouped by. That should be tidied too.

Today `LocationFilterRow` builds each location choice inline. It is a `BasicText` styled with `textStyle`, using `colorOnPrimary` or `colorOnLight` at 14.sp and bold when selected. It sits on a `colorPrimary` or `colorBackground` background with `RoundedCornerShape(16.dp)`. It is clickable to dispatch `ScheduleAction.LocationSelected`, with 12.dp by 6.dp padding. The other screen's `TabRow` repeats that block almost character for character, only with `tab.title`, `index == selected` and `onSelect(index)`. The shared `scheduleui` code already holds `textStyle` and `ScheduleMessage`, so it is the natural home for an internal `ChoicePill(label, selected, onClick)` that carries exactly this styling. Both rows then reduce to a single call. A more general component with parameters for colours or shape is possible, but both callers use identical values, so I keep it to the three inputs they actually vary. Once the inline code is gone, `RoundedCornerShape` is no longer used in this file and its import goes. Other imports, such as `background`, `clickable`, `padding` and `colorResource`, probably still have other uses here and need a check before I drop any.

In `scheduleItems`, weeks come from `groupBy { DateUtils.toDateKey(it.date) }`, then `.values`. The id is recomputed from `week.first().date` even though the map key is that very value. Switching to `.entries` and destructuring `(key, week)` gives the same id string without the second call. Indices from `mapIndexed` stay in the same order because entries and values iterate alike.

A test should pin that the selected pill uses the primary colours and bold text. Tapping a location should still dispatch `LocationSelected` with that location, and tapping a tab should pass its index. Week ids should still equal the date key's string.